The scroll listener on the goods list in GoodsListActivity uses meaningless parameter names such as i and i1 in its onScrollStateChanged and onScroll callbacks. This makes the back-to-top and top-area toggle logic hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener on xlvGoodsList switches on a parameter called i in onScrollStateChanged, and onScroll takes an unused third parameter called i1. Next to well-named siblings like firstVisibleItem and totalItemCount, these names hide what the values are. A reader has to recall the Android signature to know that i is the scroll state compared against SCROLL_STATE_FLING, and that i1 is the visible item count. I'll rename them to scrollState and visibleItemCount, which match the framework's own documentation.

This is a rename only. The names are local to each callback, so nothing outside the listener is affected. The topAreaToggleReady and lastFirstVisibleItem logic and the ivBackTop visibility handling stay untouched. I only need to update the switch expression, and confirm that no other reference to i remains in the body of onScrollStateChanged. No new test is needed beyond checking that the project compiles and the back-to-top button still appears when scrolling down after a fling.